Every network call in the account screens (create account, login, forgot password) and in the list fragments builds a fresh Volley request queue, which wastes resources. JSON parse failures are only logged, so the user sees nothing happen. The app should use one shared queue and show parse errors to the user.

In Createac, the submit handler builds a StringRequest and then calls Volley.newRequestQueue(Createac.this) on every tap. Each call spins up its own cache and network dispatcher threads for a single request. When the response can't be parsed, the JSONException catch only calls printStackTrace, so the screen gives no feedback. Login, Forgot and the fragments follow the same pattern, so I'm changing them together. I'll route them all through one shared accessor, Main.Queue(context). I'll need to check that this method keeps a single instance, and probably that it builds it from the application context so no activity is held. Once that's in place, the Volley toolbox import isn't needed here.

For the parse failure, I'll add a long Toast with e.toString() using getApplicationContext(), which matches how errors are already shown in Forgot. The fragments also need a guard for getActivity() being null before they touch the context, because a response can arrive after the fragment is detached. A test should check that repeated submits reuse the same queue and that a malformed response body shows a toast instead of silently doing nothing.